After picking the plus dark theme in the themes screen and returning, the main screen's display text can become unreadable against the display background. Switching themes needs to keep text legible on its display, and the new theme must still apply when a new main screen opens over the same data.

ThemeManager keeps a map of image items to their keys so it can re-theme them. Plain colour views made by createImage(ThemeColorKey) get a background colour once, and nothing records them, so a theme change probably leaves them in the old colour. ScaledImageView is also built without any link back to settings. My plan is to record colour items in their own map beside images. I will also give ThemeManager a SettingsViewModel it can pass to each ScaledImageView. In CalculatorMainPresenter that comes from the container. Tests that don't need it can pass a no-op lambda, which suggests the type can be written as a lambda.

Adding this constructor parameter means every call site has to change. The presenter and the test helpers in HelpPageTest, HistoryItemViewTest, CalculatorScreenLayoutTest and this layout test are affected, and the rest still need a look. ThemeSwitchTest should draw the real views with native graphics. It should pick plus dark and check that the middle pixel of the display_background image contrasts with the display text after switching. A matching image ID alone is not enough.